The map fragments that subclass AbstractMapFragment with SKMapSurfaceViewIMap as the type parameter still cast mapView to SKMapSurfaceViewIMap at every call: centerOn, getMapSurfaceView, addAnnotation, and others. The casts are noise. They hide the real logic and make call sites long and error-prone. The fragments should use mapView directly as the type they already declare, with no change in behaviour.

MapWithBalloonFragment extends AbstractMapFragment<SKMapSurfaceViewIMap>, yet each use of mapView is wrapped in ((SKMapSurfaceViewIMap) mapView). That covers centering on a poi, on a converted alternateLocation, or on a Poi looked up by poiId, and also fetching the SKMapSurfaceView. The casts exist probably because mapView in the base class is, or once was, typed more loosely than the generic parameter. If the base field is declared with the type parameter, the compiler already knows it is SKMapSurfaceViewIMap, and the casts do nothing. I still need to check how the base class declares mapView. If it is not typed by the parameter, removing the casts won't compile, and the base declaration would have to change first.

I'm dropping the casts rather than caching a typed local in each method, because a local would just repeat the cast in a new form. The same cleanup applies across the sibling fragments, including CruiseItineraryMapFragment, MapBrowseFragment and MapTripFragment, so they stay consistent. Null checks such as the surface == null guard stay as they are. No behaviour changes, so a clean compile plus the existing map tests is enough. No new test is needed.